On the registration screen the register button can turn on when the form is not ready. If the password field loses focus while empty or with four or more characters, the button is enabled whatever the email and repeated-password fields hold. Clearing the email or the typed text also leaves the button in whatever state it had. The button should be enabled only when there is an email, a password that is not too short, and a repeated password that matches it. Otherwise users can submit an incomplete form.

Two paths in the register fragment decide the button state. In the text watcher, the branch that runs when the typed text and the email are non-empty enables the button at four or more characters and disables it below that. There is no else branch, so clearing either field leaves the previous state in place. If the button was on at that moment, it stays on. The login fragment's password watcher has the same gap, so I'm giving it an else that disables the button as well.

The worse path is checkErrorPassword. Lengths 1 to 3 are treated as an error. Everything else, including an empty password, clears the error and calls isEnableButtonRegister(true) without looking at the other fields. I keep the error handling as it is. Only the enable decision changes. I considered keeping the unconditional enable and relying on the watchers to correct it later, but a focus change can then override the watchers, which is exactly the bug.

So the else branch now enables the button only if the password is non-empty, registerTextInputEmail has text, and registerTextInputPasswordAgain equals the password. The empty-password case therefore clears the error but leaves the button disabled. Tests should pin down these cases: an empty password on focus loss keeps the button off, a mismatched repeated password keeps it off, an empty email keeps it off, and a valid matching form turns it on. They should also check that clearing the email or the watched field disables an enabled button.